On the calendar share screen, album images whose file names contain capital letters do not appear in the page, because the file path is taken from a lowercased copy of the request URL. Also, on Android versions below 10, saving the share image to the gallery probably hands MediaStore the wrong path. Both should work for any file name.

In shouldInterceptRequest, tmpas is a lowercased copy of the request URL. The extension checks and the prefix match against c_tmp_img_locstr use it, and that is fine. But the local path asas also comes from tmpas by replacing the prefix, so "IMG_001.JPG" turns into "img_001.jpg". That path is then URL-decoded, checked by isSelectedImagePath, and served. On a case-sensitive file system a lowercased name no longer names the real file. I will keep tmpas for the checks and cut the path from webResourceRequest.getUrl().toString() at c_tmp_img_locstr.length(). The regionMatches call ignores case, so the prefix length is the same in both strings. Decoding stays as it is. The old comment about isSelectedImagePath needing to ignore case is now stale and goes. I still need to check whether that method's own matching should change.

In the save path, the SDK < 29 branch calls insertImage with tmpstr. The file just written is probably locfil, so I will pass locfil instead. A test should serve a mixed-case selected file through the interceptor and check that the saved image reaches MediaStore.